The sample notification posted by the broadcast receiver does not work on newer Android versions. On Android 8 and later it belongs to no notification channel, so the system drops it instead of showing it. On Android 12 and later, creating its pending intents can throw because they state neither mutable nor immutable. The receiver should show its notification on every supported version. It should use the same channel the app's Firebase messaging service already uses, so users manage all app notifications in one place. The tap and button actions should keep working as before.

In `onReceive`, the receiver builds a `NotificationCompat.Builder` with only a context. It sets a custom big content view whose view and download buttons share one `PendingIntent` from `getService` with flags `0`. Later, `sendNotification` wraps the content intent with `getActivity` using `FLAG_UPDATE_CURRENT` alone, builds the notification and calls `notificationManager.notify`. Two platform rules break this. From API 26 a notification needs a channel that exists on the `NotificationManager`, and the single-argument builder constructor is deprecated for that reason. From API 31 apps targeting that level must pass a mutability flag when creating a `PendingIntent`. So the notification either never appears or the receiver throws before it reaches `notify`.

I could register a separate channel just for this receiver, but the app already has a channel id and name on `FirebaseMessagingService` (`CHANNEL_ID`, `DEFAULT_CHANNEL`). Reusing them keeps one entry in the system settings and one importance level for everything the app posts. I pass `CHANNEL_ID` to the builder. Right before `notify` in `sendNotification`, I create the channel with `IMPORTANCE_HIGH`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist earlier. Creating an existing channel again does no harm; the system keeps the user's settings. That means I don't depend on the messaging service having run first. I still need to check that the messaging service creates the channel with the same importance, because whichever call creates it first fixes the importance.

Neither pending intent needs to be changed by whoever fires it, so `FLAG_IMMUTABLE` fits. For the content intent I OR it with `FLAG_UPDATE_CURRENT`. Immutability only stops the sender from filling in the intent; this app can still refresh its own extras under request code 0. `FLAG_IMMUTABLE` exists only from API 23, so I should check the project's minimum SDK. On older devices the bit is probably just ignored, but it is worth confirming. Behaviour around the notification id wrap at `Integer.MAX_VALUE - 1` and the counter stays as it is.

A test on an API 26+ emulator should send the broadcast and assert that `NotificationManager` lists an active notification whose channel id equals `FirebaseMessagingService.CHANNEL_ID`. It should also assert that the channel exists with high importance. On an API 31+ target, it should confirm that receiving the broadcast throws nothing and that both pending intents report `isImmutable()`. A run on a pre-26 device should confirm that the version guard skips channel creation and the notification still posts.